The ticket list's multi-select mode no longer lines up with how its host tabs activity manages its toolbar. The host activity now drives this through a toolbar title and the visibility of its option actions, but the ticket list still uses the older subtitle and selection-mode calls. When a user long-presses a ticket, the selected count should appear as the toolbar title and the bulk actions should show. Leaving selection should hide them and restore the ticket type's name. Clearing the selection should update the count. Without this, selection mode is not reflected in the toolbar.

Right now TicketListPresenter talks to its host through view.getTabsActivity() in four places. toggleTicketSelection writes the selected count plus a translated label into the subtitle, using a singular branch when selectedTickets.size() is 1 and a plural branch otherwise. The long-press handler sets selectionMode and calls setSelectionMode(true) on the activity. The exit path clears the selection, calls setSelectionMode(false) and puts ticketType.getName() back into the subtitle. The clear-all routine unchecks every ticket and writes the now-zero count into the subtitle. The host activity's toolbar handling is being moved to setToolbarTitle and setOptionsVisible, so these calls need to move with it. Whether the old methods still exist on the activity, and what they do, still needs a look.

I am keeping this a direct one-to-one swap. Every subtitle write becomes setToolbarTitle with exactly the same string, and each setSelectionMode(flag) becomes setOptionsVisible(flag) with the same boolean. The presenter keeps its own selectionMode flag and the surrounding calls untouched: setEmptyVisible, setProgress and the adapter's notifyDataSetChanged. I considered pushing the count-label formatting into the activity. I'm not doing that, because the singular/plural choice and the translated labels belong to the ticket list, and the activity should only receive the final text. Any other presenters hosted by the same tabs activity probably need the same update. They are not part of this change.

Edge cases are the count boundaries. One selected ticket must keep the singular label. Zero, after clear-all, is written by the clear-all routine's own single call rather than through the singular/plural branch, as before. Exiting selection must restore the type name rather than leave a stale count in the title. A test should pin down the full sequence:
- A long-press makes the options visible and titles the toolbar with the count.
- Toggling between one and two tickets switches the label.
- Clear-all shows zero.
- Leaving selection hides the options and sets the title back to ticketType.getName().